On the screen for drawing around a point on the map, the confirm button does nothing. The screen also never reflects its view model's state: radius, alerts, navigation, drawing, route, selected address, errors and travel-time tabs. Confirm should work for the area held, and the screen should stay in sync with those states.

Right now DrawAroundPointOnMapFragment wires only buttonDone, which calls drawViewModel.done(). The lifecycleScope.launch block in the view setup is empty, so none of the view model's flows are collected. The screen cannot show the confirm state, the radius, the route or errors, and buttonConfirm has no listener at all. The sibling DrawOnMapFragment's buttonConfirm has no listener yet either, so both screens need one.

I'll give buttonConfirm an ActionClickListener with action 1, and fill the empty launch block. Since StateObserver decides what to draw from a kind index, I'll list the nine flows in a fixed order: confirmState, radiusState, alertState, navigationState, drawingState, routeFlow, searchViewModel.selectedAddress, errorEventsState, travelTimesTabs. Each one gets its own child launch with StateObserver(this, index). Doing it this way means the list order is the contract, so I'll note that in a comment. A reordering would route the wrong flow to the wrong handler. A test should open the drawing screen from the place search's mode cards and check that confirm is offered for the area held.